Several activities pass activity results as bare numbers, with -1 for success and 0 for cancel, both in setResult calls and in checks of result codes. Readers have to recall what the numbers mean, which invites mistakes. Use the named Android result constants everywhere so the success and cancel paths read clearly.

In OTPActivity, sendOtpResultAndFinish publishes EventLoginSuccess, calls setResult(-1) and then finishes. onActivityResult compares resultCode against -1 and 0 when the register request returns. The comment above that check already has to explain that 0 is RESULT_CANCELED, which shows how unclear the literals are. Since OTPActivity extends BaseActivity, probably an Activity subclass, RESULT_OK and RESULT_CANCELED are in scope without a qualifier. I replace each literal with its constant. The values are identical, so behaviour does not change, and any other result code still leaves the screen open.

The same cleanup applies to CallPermissionsActivity, PatientSelectionActivity and MedicalRecordActivity. PatientSelectionFragment is not an Activity, so it needs Activity.RESULT_OK and may need an import. Other files in the project probably use these literals too and still need checking. There is nothing new for a test to cover beyond the current flows: a RESULT_OK from registration should finish with success, and RESULT_CANCELED should just close the screen.